The authenticator service still builds its graph through the old generated component and the old container unwrapping helper. The app container has moved on, so the service has to build from the current container. Otherwise the authenticator it receives no longer matches how the rest of the app is wired.

Right now AuthenticatorService lazily builds its component from DaggerAuthenticatorServiceComponent and gets the container through application.unwrap(). The hand-written AuthenticatorServiceComponent2 is replacing that path. It builds the AccountAuthenticator through an AuthenticatorModule from the container's application plus a BrandStringFormatter, and that formatter is backed by the container's resources and app configuration. It no longer goes through the identity provider and verification-model chain, and it assigns accountAuth directly. So in the service I point the lazy component at AuthenticatorServiceComponent2.builder(), keep setService(this), and pass application.unwrapValue() from app.di3, which matches the AppComponent type the new component expects.

The builder shape stays the same, so the rest of this file shouldn't need to move. I still need to check a few things. The service must call the renamed injectAuthenticatorService. accountAuth must be reachable for the direct assignment, so it can't be private in the service. AppComponent must actually expose resources() and appConfiguration(). A test should start the service, bind it, and check that the returned binder comes from an injected, non-null authenticator.